Every readFromParcel method in CallKpi and its nested Parcelable classes names its Parcel parameter "dest". That is the name writeToParcel uses for the output parcel, so the read side looks as if it were writing. Anyone checking that a reader mirrors its writer field for field, which these classes depend on, has to get past that confusion first. The read methods should name their source parcel in a way that plainly means input, consistently across all the classes. Behaviour, field order and the public method signatures must not change.

Each readFromParcel in this file, on CallKpi and on the nested info classes (the five-int cell class, the call metrics class with its leading boolean, CallDropInfo, RlfRecoveryInfo, HandoverInfo and the others), takes a Parcel called dest. It only reads from it: readInt, readBoolean, readParcelable, readList and createIntArray. The constructors nearby already call readFromParcel(in), and the usual Android convention is writeToParcel(Parcel dest, int flags) paired with a constructor taking Parcel in. So the reader's parameter name is the odd one out, and it suggests the parcel is an output.

That matters here more than in most places. The doc comments spell out that each reader has to follow its writer step for step. CallKpi reads its lists as rat, band, signal, which is not their declaration order. The RatDurationInfo comment points out that swapping two ints would not fail on read but would quietly scramble values. When I compare reader and writer side by side, both being about "dest" makes it harder to keep track of which side I am on. The cause is just a naming mistake that got copied into every nested class.

I'm going to rename the parameter to in in every readFromParcel and change each use inside the bodies. I'm not restructuring anything. I could fold the read logic into the Parcel constructors, or turn the fields final and drop the public readFromParcel methods. Both are bigger API changes, though, since the methods are public and other code may call them on existing instances. A parameter name is not part of a Java method's signature, so renaming it leaves callers untouched, which is what this task needs. I'll also leave the raw new ArrayList() calls alone. They are unrelated, and tidying them would blur what this change is about.

The thing I have to watch is that only names change. Every read call stays in its current order, with the same class loader arguments: CallDropInfo, AudioInfo, RlfRecoveryInfo, HandoverInfo, then the three lists, then CallMetricsInfo for CallKpi; counts before the list in HandoverInfo; the boolean first in one class and last in CallDropInfo. None of the renamed methods has a local or field already called in, so nothing gets shadowed. The existing comments mention writeToParcel and lists but never the parameter name, so they still read correctly. The behaviour they describe stays true: null parcelables coming back as null, null lists coming back empty, and createIntArray possibly returning null.

Nothing else should need to change. Callers pass a Parcel positionally. The writeToParcel methods keep dest, which is the right name for them. I should still search the project for anything that reads parameter names reflectively or through generated stubs, though I'd expect to find nothing.

Since the renamed parameters change no behaviour, a round-trip test is the useful guard. It should fill a CallKpi with every nested object and non-empty lists, write it to a Parcel, reset the data position, read it back through the Parcel constructor, and compare field by field. Making each int distinct in the two-int classes would catch any accidental reordering. A second case with null nested objects, null lists and a null latency array should come back as nulls, empty lists and a null array respectively.